The feedback screen's submit call is written against networking and lifecycle helpers with meaningless short names: `t.o`, `d`, `b`, `g`, `h_2.c`, and an observer class whose callbacks are `a`, `b` and `f`. No one can tell what it does or keep it in step with the rest of the app. It should read in the normal RxHttp, RxLife and RxJava 3 style. Behaviour must stay the same: post the content, show the same toasts, close on success.

Right now `submit` builds a request with `t.o("api/feedback")` and adds the content field with `d`. It maps the reply to `AdConfigModel` with `b`, binds it to the activity with `g(h_2.c(this))`, and subscribes an anonymous `g.a.a.g.a` whose `b`, `f` and `a` stand for error, next and complete. The launcher screen is moving to the readable API at the same time, so this file has to match. Otherwise the unclear `k.f.i.t` and `com.rxjava.rxlife.h_2` imports stay alive here alone.

I map each call one to one. `RxHttp.postForm` is the form post, `add` carries the "content" field, `asClass(AdConfigModel.class)` parses the reply, and `to(RxLife.toMain(this))` gives lifecycle binding plus main-thread delivery. That delivery matters because the callbacks show toasts and call `finish()`. The observer becomes `DefaultObserver<AdConfigModel>` with `onError`, `onNext` and `onComplete`. I'm assuming `t.o` was a form post and `h_2.c` was the to-main variant. That seems likely from how the launcher screen is also being switched to `RxHttp.postForm` with `RxLife.toMain`, but I should confirm both. The endpoint string, the code check against `AdConfigModel.SUCCESSCODE` and the toast texts stay as they are.

A manual or instrumented test should pin down three things. A success reply shows the thanks toast and closes the screen. A network failure shows the retry toast. Leaving the screen mid-request causes no callback crash.